The screen-size helpers in LoaderActivity are hard to read. The API-level variable is called `name`, and the check that decides whether the real display size can be used compares it against a bare 17. Readers have to know Android's numbering to see what the check means. I want the intent to be obvious, and the behaviour must stay exactly the same.

`GetScreenWidth` and `GetScreenHeight` both read `Build.VERSION.SDK_INT` into a local called `name`, log it, and branch on `name >= 17`. On that branch they call `display.getRealSize` into a `Point` and take `x` or `y`, which gives the full display size including the system bar areas. `name` says nothing about what the value is, and 17 is a magic number. I'm renaming the local to `sdkVersion` in both methods and comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the `>=` boundary stays the same. This is the same cleanup that swaps raw flag and gravity integers for named constants in the `Loader` dialog.

The `" name == "` log text stays as it is, so log output doesn't change. Only the concatenated variable gets the new name. `@SuppressLint("NewApi")` still applies because `getRealSize` is still guarded by the same version check. No callers change. For a test, I want to pin that an API 17 device takes the `getRealSize` path and an API 16 device takes the fallback branch. The fallback branch itself stays untouched.